The SVG image cache leaks file handles whenever reading or writing goes wrong. Loading the cache file, saving it, and writing a rasterized PNG all open streams that only get closed if every step before the close succeeds. A corrupt or unreadable cache file, a serialization failure, or a transcoder error leaves the file open. On some platforms that blocks later rewrites or deletion of the cache files. Every stream should be closed on every path, and the existing behaviour should otherwise stay the same.

Right now the cache loader opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes the wrapper only after the cast to ImageCache has succeeded. The saver does the same with a FileOutputStream wrapped in an ObjectOutputStream around writeObject. The PNG path opens a FileOutputStream on result.getPath(), sets the height and width hints, transcodes, then flushes and closes. In all three, any exception skips the close. The loader and saver are wrapped in a catch of Exception that swallows the error silently, so the leaked handle never shows up anywhere.

I'll move each of these into try-with-resources instead of adding finally blocks. That keeps the code short, and resources close in reverse order: the object stream first, then the file stream. That also covers the case where the ObjectInputStream or ObjectOutputStream constructor itself throws. If a corrupt header makes that constructor fail, the underlying file stream still gets closed. A finally block that closes only the outer wrapper would miss that case. The outer catch blocks stay as they are, so callers see no new exceptions. On load failure item keeps whatever value it had before. In the transcode block I keep the explicit flush, so output is written out before item.update runs.

A test should point the loader at a truncated cache.dat and check that the file can be deleted or overwritten afterwards. It should also make the transcoder fail on a malformed SVG and check that the partial PNG's handle is released. The normal round trip of save and load should be pinned too.